Several TextHelpers methods have names that mislead readers. putJsonAndReturnConfig actually hands back the API service, getVersionFromCollection is compared against the current user id, and the item getters don't say what kind of item they return. They need names that state what each one returns, so that call sites read correctly.

In this listener the share branch builds fullNodeMap by passing the one-element list and the key ("fileId" when isFile, otherwise "categoryId") to TextHelpers.putJsonAndReturnConfig. It then calls getShareDetails with activity.token and enqueues a SharedContractCallback. The name says "config", but what comes back is the object that getShareDetails is called on, which is the service. The rename to putJsonAndGetService makes the call read the way it behaves. It leaves the arguments, the key choice and the callback alone. Nothing else in this file touches that helper, so this is the only call site here.

The same helper is called from MyFolderFragment for updatePrivacy, so that caller has to be renamed too. The other helpers renamed in the same pass (getItemFromOptionsHolder, getItemFromHandler, getVersionFromCollection) have callers in other listeners and callbacks that also need updating, along with the TextHelpers definitions themselves. I'm renaming rather than adding aliases so the old misleading names don't linger. The project compiling and the share request still carrying the right id key is enough to verify it.